The view-binding classes, this typing-indicator binding among them, look up their children through an unclear helper, q4.b_2.a. They also do not provide getRoot() for the binding interface. Callers need getRoot() to return the binding's root view as the concrete layout type. Child lookups should use the standard view-binding lookup.

Today the static binder takes a rootView and records each view id in id before looking it up. It finds typingIndicatorLayout and then typingIndicatorView by calling q4.b_2.a, and casts the results to LinearLayout and LottieAnimationView. A null result breaks out of the missingId block. The code then resolves the recorded id with getResourceName and throws a NullPointerException naming the missing view. The class implements q4.a_2 but has no getRoot override, so callers cannot get the root view through the interface with its concrete type.

I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById and leave the record-then-check ordering and the error message unchanged. I'll add getRoot(), annotated @Override and @NonNull, returning rootView typed as LinearLayout. The sibling bindings need the same edit, each with its own root type, for example ConstraintLayout in SubscriptionBinding. Tests should check that getRoot returns the inflated root. They should also check that a layout missing either child throws with that child's resource name, the first missing one in lookup order.